The dam-break flood is supposed to play as an animation, spreading frame by frame on each timer tick. Today the whole spread is computed in one tick and shown at once, so the animation is lost. The spread should advance one batch per tick, and the test should prove that it does.

In both DamBreak and DamBreak2, the method that builds frames loops with while (curIndex < totleTimes). That means the first timer tick runs every remaining step, pushing one snapshot per batch of dynameicNum steps. The next tick then finds curIndex at totleTimes and stops the timer, so the frames arrive at once instead of one per period. I change the while into an if, so each tick runs one batch and shows it. The tick after the last batch stops the timer. The clamp of the batch end to totleTimes already covers a final partial batch. The comments that describe the old behaviour need updating too.

The existing test slept 2 s and checked only the final sector, so it passed either way. I lower the timer argument from 100 to 30, which should give ten frames about 30 ms × 10 apart. The test then waits about 1 s, captures the first renderable in the "Dam Burst" layer, and waits until it is replaced, which shows that the water still spreads after the first tick. It then sleeps 3 s before checking that the final extent passes latitude 35. I should confirm how the timer argument maps to the period.